The message centre screen (MessageStation) no longer builds against the rest of the app. The message adapter has moved to another package and names its refresh method differently. The shared-preference wrapper reads values under a different accessor. Opening the xUtils database now declares a checked DbException. Because this one activity fails to compile, the whole app fails with it, and nobody can open their message list or test it. The screen should compile again and keep its current behaviour: it lists the signed-in user's messages for this app, newest first, page by page, with pull-to-refresh.

MessageStation still refers to the old project surface. It imports MessageAdapter from com.galsarel.app.adapters, but the adapter now sits in com.galsarel.app.adapter, next to the coupon adapters. Handler case 800 and the first-page case both push the list with setData, and the adapter's method for that is updateMsg. loadMessages builds its SQL from getGalsarelSharedPreference().getString("uid"), and the wrapper's accessor is read. initViews calls x.getDb(daoConfig) bare, and that call throws DbException. None of this is a logic change. The screen just has to follow the APIs it depends on.

I keep each edit to a call-site swap and leave the paging logic alone. The first-page case replaces the list, while later pages are merged through resultMap and lastPageResult, which get cleared after each refresh. The query string stays the same apart from the accessor: uid, app='galsarel', ORDER BY id DESC, LIMIT startPosition,endPosition. For getDb I catch DbException inside initViews and print it, rather than declaring it upward, because initViews runs from the activity's setup and cannot throw a checked exception. One edge case: if opening fails, dbManager stays null, so I still need to check what loadMessages and the read/delete paths do with a null manager.

A test should go through the real activity. It stores MessageDB rows for a signed-in uid and app "galsarel", plus rows for another uid or another app. It then checks that the list shows only the user's rows, highest id first, and that a second page appends rather than replaces. Since xUtils keeps its first Application and open databases, the test needs to point x.Ext at each test's Application and close the database afterward.